The countdown display is wrong near minute and second boundaries. With just under a minute left it can show 60 seconds instead of 1:00. With exactly a minute left it shows 1:01. At the end it shows 1 second instead of 00. Also, when the countdown finishes while the view is hidden, the owner is never told it finished. The display should read correctly at every moment and hit zero exactly at the end, and completion should always be reported.

In the countdown loop, `timetodraw` is split into hours, minutes and seconds, and then 1 is added to the seconds so the display never reads 00 early. That patch breaks the carry. With 59999 ms left it yields 0 min 60 s. With exactly 60000 ms left it yields 1 min 1 s. Once `timetodraw` is clamped to 0, it still shows 1 s. The end check is `timetodraw < 0`, so a tick that lands on exactly zero does not fire. The `handler.sendEmptyMessage(0)` call sits inside the `isShown()` branch, so a hidden view never reports completion, although the comment implies only the ringtone depends on visibility.

I'll round `timetodraw` up to a whole second first and split that value, with no +1 afterwards. The carry into minutes and hours then comes out naturally, and 0 maps to 00. I'll also use `<= 0` for the end test and move the handler call outside the `isShown()` check. Only the ringtone stays tied to visibility.

I still need to check whatever handles message 0, and whether the loop stops after sending it, in case a hidden view now reports completion on every tick. Tests should pin these cases: 3725400 gives 1 h 2 min 6 s, 60000 and 59999 both give 1:00, 1 gives 1 s, and 0 gives 00. The handler should be notified both when the view is shown and when it is hidden.